Several Robolectric tests repeat the same dozen lines to count how many items an adapter reports removed when it is cleared. One test class already has a helper for this, and other tests borrow it from there by static import. The counting should live in one shared place that every test can use. That cuts the duplication and stops tests depending on an unrelated test class.

In MoshaverCommentActivityTest, after the comment list loads two items, the test builds an int array and registers an anonymous RecyclerView.AdapterDataObserver that sums the counts from onItemRangeRemoved. It then calls commentListAdapter.clear() and asserts the total is 2. The same block appears in the Moshaver fragment, Azmoon and Barname tests. GozareshkarActivityTest already has an equivalent static removedByClear(adapter, Runnable), and at least two other tests statically import it from that class.

I'll move removedByClear into the AppTest base class as a public static method. Every test extends AppTest, so the test classes can call it directly, and the imports from GozareshkarActivityTest go away. In this test the inline block becomes assertEquals(2, removedByClear(commentListAdapter, commentListAdapter::clear)). The RecyclerView import is then unused here, so it goes. The behaviour under test stays the same: the observer is registered before clear runs, and the assertion still expects exactly 2 removed items before the recreate check.